Our list adapters cast every item they read from the shared base list adapter to the concrete model type. The item type should be known to each adapter directly, so wrong items fail at compile time rather than at bind time.

Today `FilterBlockAdapter` reads items through `getItem(position)` and `mutableItems.get(position)` and casts each result to `BlockUiModel` in `onBindViewHolder`, `getItemViewType` and `getItemId`. `CardSelectionAdapter` and `AnalyticsPreferencesAdapter` do the same with their own models. The casts are not needed, because the base adapter's accessors carry the element type. Yet every adapter repeats the cast, and a mismatched item surfaces as a runtime crash. With the base adapter typed by its element, these accessors already return `BlockUiModel`, so I drop the casts instead of switching to `as?`, which would quietly hide a wrong item.

The `is SelectionBlockUiModel` and `is FilterBlockUiModel` branches still make sense as subtype checks. `getItemId` reads `.id` directly. The comment above the bind cast now describes a cast that no longer exists and needs a look. In `AnalyticsPreferencesAdapter`, the `when` over `getItem(position)` should still reach its branch for a null item. Tests should pin down that view types, item ids and payload versus full binds behave as before.